In the code that stores message ids, each place that builds the map handed to `writeExtraObject` calls its local variable `tmpmap`. The name does not say what the map holds, which makes these methods harder to read and review. The map should have a name that says it maps the "Id" key to the list of ids. Behaviour must stay exactly the same.

In both methods, the code makes a list of integers holding the id and logs it. It then builds a `HashMap<String, List<Integer>>`, puts the list under the key "Id", and passes the map to `ObjectSerializable.writeExtraObject(file, ...)`. This happens in three places: once in the first method, and in both the if branch and the else branch of the second. In the else branch, the existing `value` list gets the new id appended and goes into the map in place of a fresh list. Every one of these maps is called `tmpmap`, which says it is temporary but not what it holds. I'll rename it to `idMap` in all three places, since it is the map of the "Id" key to id lists that ends up in the file.

This is purely a local rename. The key string "Id", the types, the log messages and the calls to `writeExtraObject` all stay as they are, so nothing that later reads the file is affected. Each variable lives only in its own method or branch, so the three renames can't clash with each other. I'll rename every use in a scope together so none is left half done. No new test is strictly needed, but an existing or quick round-trip check that reads back the "Id" list after each path would confirm nothing changed.